In both video detail screens, the online one and the downloaded-video one, the field that records every fullscreen/orientation change reported through onScreenChangge has the generic name stringBuffer. Its name says nothing about its purpose, so anyone reading the episode-switch or next-movie code sees "stringBuffer = new StringBuffer()" and has to go looking to learn that it resets the screen-change trail. The field should carry a name that states what it holds, consistently in both activities, with no change in behaviour.

Right now each activity keeps a StringBuffer field named stringBuffer. onScreenChangge(int type) appends the type followed by "-", and the buffer is replaced with an empty one whenever a new movie starts (startNewMovie), an episode is picked (the event handler and onBtnClick in the detail activity), or the downloaded-video activity moves to its next local episode. The Javadoc in the detail activity already calls it "the values passed to onScreenChangge," and the onBtnClick comment says it "clears stringBuffer." So the purpose is documented, but the name hides it.

I'll rename it to screenChanges in both activities. It's a pure rename: the type, initial value, package-private visibility and every reset and append site stay exactly as they are. I'm deliberately not changing the type to StringBuilder, and not moving the reset into onEpisodePicked, even though several call sites share the pattern. Either would go beyond a naming fix. The onBtnClick Javadoc needs its reference updated so it doesn't point at a name that no longer exists.

Because the field is package-private, other classes in the same package could read it directly. I need to search the project for any remaining stringBuffer references on these activities, including any code that reads the accumulated string, and update them too. A test would only need to confirm that behaviour is unchanged. After a few onScreenChangge calls the buffer holds the "type-" sequence, and choosing a new episode or movie leaves it empty.